Screens that use CustomTabLayout can't configure the tabs and their per-title gradient colours without the layout immediately binding to the ViewPager2. Some screens need to prepare the tabs first and connect them to the pager later, or disconnect them again. They also need a simple way to show or hide a tab's red-dot badge by index.

CustomTabLayout already holds a gradientConfigs map keyed by title, a tabMediator, and a setupMediator helper that takes the pager, the titles and two boolean flags. It also has red-point logic built around setRedPointVisible. What's missing is a public entry point that accepts per-title GradientColors and leaves the mediator detached. So I'm adding one that clears gradientConfigs first, so stale colours from an earlier setup don't linger. It tolerates a null map, copies each entry's start and end colours into a GradientConfig, and calls setupMediator with true, false. I'm assuming false means "don't attach yet", but I still need to check that against setupMediator. The mediator is left to the caller instead of attaching unconditionally.

attach() skips a null or already-attached mediator, so calling it twice doesn't throw. detach() only guards against null. I'm also adding a thin showRedPoint(index, visible) over setRedPointVisible. A test should check that no tabs are bound before attach(), that gradients are applied per title after it, that a repeated attach() is harmless, and that a null config map works.